Several local variables and a parameter in the whiteboard controller have generic names such as `obj` and `str`, which hides what they hold. The proxy built for the QbSdk pre-init callback is just `obj`. The URL path checked in the WebView error handler is `str`. The JSON string passed to the transcode-progress notifier is `obj`. Anyone reading or debugging these paths has to trace each value back to learn its meaning. These names should say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three spots in this class use names that tell the reader nothing. In the QbSdk initialisation, `Proxy.newProxyInstance` builds an implementation of `QbSdk$PreInitCallback` and stores it in `obj`. It is then passed to `mdInitEnv.invoke(ins, context, obj)`. In `onReceivedError`, `str` holds `request.getUrl().getPath()`. It is compared with `mBoardUrl` to decide whether to cancel `MSG_H5_LOAD_TIME_OUT` and report `TEDU_BOARD_ERROR_LOAD`. It is also checked against "about:blank" before logging a warning. In `notifyCallback_onTEBTransCodeProgress`, the `String obj` parameter is a JSON payload that gets parsed into `jsonObj`.

I will rename these to `preInitCallback`, `path` and `json`. I am renaming rather than adding comments because the names themselves then carry the meaning wherever they are used. I am also not reshaping the logic. Any oddity I notice while here stays as it is, so that this change remains purely cosmetic. That includes comparing a path with `mBoardUrl` and the redundant parentheses around `mBoardUrl`.

Every use of each variable must be updated together. `obj` appears in the proxy creation and in the reflective invoke. `str` appears in both `if` conditions, the equality check and the `contains` check. The parameter name is used only in the `JSONObject` constructor. Renaming a parameter does not change the method signature for callers in Java. The method is private, so nothing outside the class is affected. Callers still need a quick compile check to confirm nothing else referred to these locals.

No behaviour changes, so no new test is strictly needed. A compile plus the existing tests should be enough. If anything is pinned down, it is that the board-load error callback still fires when the failing request's path equals `mBoardUrl`. It is also that transcode progress still parses `code` from the JSON as before.